The generated factory classes in the `unnamed` package still implement the local placeholder `Provider2` and hold `Provider7` fields, not the real Dagger and javax.inject types. They should use the real interfaces so they fit the dependency-injection runtime and read like the rest of the code.

Right now `InstanceFactory8` implements `Provider2`. Its `provider` field, its constructor and its static `create` method all take a `Provider7`. It provides `AddressHubTimers` through `AddressHubModule.providers.provide(...)` and wraps the result in `Preconditions9.checkNotNullFromProvides`. Judging by how the factory is used and by the `@Override // unnamed.Provider7` note on `StoreSourceFactory.get()`, these placeholders probably stand for `dagger.internal.Factory` and `javax.inject.Provider`. I will import those two and swap them in for the class's supertype, the field type, the constructor parameter and the `create` parameter. The body that does the providing stays the same.

I could add adapters between the placeholder types and the real ones, but that keeps two parallel hierarchies alive. A plain retype is simpler. The same edit has to land in the sibling factories, such as `FactoryProvider5`, `Ck2Factory` and `StoreSourceFactory`. Any remaining users of `Provider2` or `Provider7`, and `Preconditions9`, still need a look. A compile check should confirm that `create` accepts a `javax.inject.Provider` and that the result can be assigned to `Factory`.